In DefaultSkinOptimizerController, the lambda parameter for the SkinOptimizer instance is misspelled as "optimzier". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

The map block in the sequence built from SkinOptimizer.create names its parameter "optimzier". It uses that name three times: to subscribe to stateSubject and relay each state to progressSubject, to call runOptimization with session.optimizationMode, and to build OverallComplexionResult from getResult(). The misspelling is the only problem. It hurts readability and means a search for "optimizer" misses these uses.

I can rename it to "optimizer", which is what the type name suggests, or to something longer like "skinOptimizer". I prefer "optimizer" because it is short and does not shadow anything in this scope. The name is local to the lambda, so only its declaration and these three uses change. The return@map label, the schedulers and progressDisposable stay as they are. Behavior does not change, so no new test is needed beyond the build compiling and the existing flow still emitting progress and the result. The same misspelling may exist in other files; I should grep for it and fix those too.